The ERP_TRANSFER field on the component attribute code history data object has a precision of 74187, which makes no sense for a one-character integer flag. Every other column in the class uses precision 0. The mapping, its Javadoc and the format check in the setter should all agree on a sensible precision of 0, so the flag behaves like the other columns.

Right now erpTransfer is an Integer backed by ERP_TRANSFER, with length 1 and precision 74187. The boolean setter turns true and false into 1 and 0 and passes that same 74187 to DataObjectUtility.testFormat. A comment there claims the number matches the column annotation and the COLUMN entry. A precision of 74187 on a single-digit flag is clearly wrong. The neighbouring columns such as TYP use precision 0, and so should this one. I can't trust the comment's reference to a COLUMN entry, so I'll drop it instead of carrying it forward. Someone should still check the actual database metadata for COMPONENT_ATTRIB_CODE_HIST.ERP_TRANSFER to confirm it doesn't record 74187.

I need to change three places together, or they drift apart again: the @Column precision, the getter Javadoc, and the precision argument passed to testFormat. Changing only the annotation would leave the runtime check using the bogus value. Length stays 1, nullable stays true, and the 1/0 conversion stays as it is.

A test should set erpTransfer through the boolean setter to true, false and null. It should check that testFormat accepts 1 and 0 with length 1 and precision 0, and that the field ends up holding 1, 0 or null.